The moments feed no longer reacts when a moment is liked or unliked, deleted, or when its sender's follow status changes. Its subscriptions still expect the old app.data.resource.event classes, while these changes now arrive as the remote service param types (MomentParam, MomentIdParam, UserParam). The feed should pick up those events again so cached moments stay current.

MomentUseCase has three @Subscribe handlers: onMomentAttitudeChangeEvent, onMomentDeleteEvent and followStatusChange. Each takes one of the old event classes and runs a task on the work executor. The bus matches subscribers by parameter type, so once publishers post the param classes, these handlers probably never fire. The fix is to change each handler to take the matching param type: MomentParam for attitude, MomentIdParam for delete and UserParam for follow. I would rather do that than keep a translation layer of the old event classes, since that only duplicates the types. The three old imports go away.

The tasks must take the new types as well. In AttitudeChangeTask, isLike becomes isEnabled for both the liked flag and the direction of the count. In FollowStatusTask, the field type changes and getFollowStatus gives way to isForceRefresh. That mapping is not obvious, so I need to confirm UserParam really carries the follow state there. The delete path moves to a separate remover runnable built from the use case and the MomentIdParam, and that class still has to be written.

Tests should post each param type and check the effect. A MomentParam for a cached moment id should produce a payload whose liked flag matches isEnabled. A MomentIdParam should remove that moment. A UserParam should update the moments from that sender.